The scheme interceptor stops compiling once the router's `getInstance` becomes a generic method whose return type is a type parameter. Every call in this file uses the result only for its side effect: opening search, rank, QR scan, offline downloads, group details, video pages and shortcuts. None of them says what type it expects, so Kotlin cannot infer one and the build fails. The interceptor needs to build again against the generic API, and every deep link and shortcut it handles must still open the same page and return the same response.

Today the interceptor turns external schemes and shortcut schemes into internal router calls. For each known action it calls `Router.getGlobal().withContext(context).getInstance(uri)`, sometimes after `withExtra`, and throws away the result. It then returns a `RouteResponse`, either `OK` or `ERROR` with a message such as "unknown external scheme" or "unknown blshortcut". The debug environment branch works the same way through `regitry.router`, but it first resolves a target through `open("action://debugenv/check")` and checks that the target is not empty.

The router's `getInstance` is probably changing to a generic signature, something like `fun <T> getInstance(uri): T?`. That is a guess from the fact that every call site needs a type argument. A Kotlin call with no expected type and no explicit type argument cannot infer `T`, so each of these discarded calls becomes a compile error. Nothing here reads the result, so no target type is obviously right. I will pass `Any` explicitly, which says "I don't care about the type" and changes no behaviour. I could assign the results to typed variables, but that would be invented typing that nothing uses. Switching these calls to `open`, which the debug branch already uses for a string result, might mean different semantics in the router, and I don't want to change what these calls do just to satisfy the compiler. I'll check the new declaration before relying on `<Any>` being accepted. In particular, I need to see whether the parameter has an upper bound that would reject `Any`.

There are two edge cases. First, in the debug branch `target` is a `String?` that has only passed `TextUtils.isEmpty`. Kotlin does not smart-cast through that check, so passing it to `getInstance` works only if the parameter stays nullable. I'll confirm that the new signature keeps a nullable parameter, or the nullability mismatch will hide behind the generic error. Second, whatever the router does at runtime, such as a cast inside a generic method, must not throw for `Any`. Because of erasure an unchecked cast to `T` is harmless here. A reified implementation would still accept `Any`. I'll keep the `withExtra("groupId", groupId)` chain and the interpolated video URI with `open_dl` unchanged.

Other callers of `getInstance` across the project probably break the same way. Kotlin call sites that discard the result need the same explicit `<Any>`. Call sites that use the result usually get `T` inferred from the assignment. Java callers are not affected by inference. I'll go through the build errors module by module instead of assuming this file is the only one.

A test should pin down that each handled action still goes to its exact URI: `bilibili://search`, `bilibili://rank`, `bilibili://qrscan`, `activity://main/download-list`, `activity://main/stardust-search`, `activity://im/groupDetail` with the `groupId` extra, and the video URI with `aid` and `open_dl`. It should also check that the interceptor returns `OK` in those cases and `ERROR` with the same messages for unknown actions. A router fake that records requested URIs would cover this without launching activities.